On the device detail screen, choosing an entry from the settings pop-up menu (call mode, work mode, kinship numbers, SOS numbers, clock, device number) does not leave that entry's own dialog open for the user. The follow-up pop-up should appear and stay on screen so the setting can actually be entered, while the menu itself closes. Right now these watch settings are effectively unreachable.

In the menu built by WindowHelper, each item's onClick first calls its handler (setCallMode, setWorkMode, setKinshipNum, setSosNum, setClock, setDeviceNum) with context, the view and bean, and only then calls mPopupWindow.dismiss(). mPopupWindow is a shared field. The handlers probably build a new PopupWindow and store it in that same field. If so, the dismiss that runs afterwards closes the dialog that was just opened, not the menu. That fits the symptom, though I still need to confirm in each handler that it reassigns the field.

The smallest fix is to dismiss the menu first and then call the handler, in all six listeners. I could keep the menu in a local variable or use a separate field instead. But that touches every handler and the other popup code, while reordering keeps the one-popup-at-a-time model already in use. A handler that shows no popup, or only a toast, behaves the same as before.

A test should open the menu and pick an item, for example the call-mode option reached from textView_bottom_02. It should check that the latest popup is the follow-up dialog and is still showing. Pressing its confirm button with no number entered should raise the "回拨的号码不能为空" toast.